When the server's JSON response has no "filename", the save screen always falls back to the view name. That overwrites a file name already built from the intent's name and extension, so files get saved under the wrong name. An intent-supplied name should be kept.

Today, when `exfilename` from the first element of `jQueryArray` is empty, `downloadFileFullName` is set to `downloadViewName`. This happens whether or not a name was already set. The comment above it says the fallback should apply only when the name was not already set from the intent. The code does not match that. I will add a guard so the fallback runs only when `downloadFileFullName` is null or the empty string. A non-empty name from the intent then survives, and the existing log line shows which name won. A test should cover three cases: an intent name with no server filename keeps the intent name, no intent name falls back to the view name, and a server filename present leaves the fallback unused.

In the download response handler, `contentType` is currently read from `body.contentType()` before `body.string()`. I will read the body string first, then the content type, so the body is consumed before anything else touches `body`. A null `contentType()` still throws into the catch below, as the comment already notes. My reordering does not change that behaviour.